The cylinder renderer repeats the palette bookkeeping already done by the plain 3D bar renderer: it keeps its own paints array and single-row flag and has its own getItemPaint. Cylinder charts should pick colours exactly as 3D bar charts do, by column for single-row data and by row otherwise, with that rule kept in one place so the two cannot drift apart.

Today CustomCylinderRender extends BarRenderer3D and keeps its own paints and single fields. Its getItemPaint returns paints[(single ? column : row) % paints.length]. CustomBarRender3D takes the same constructor arguments (paints, single, xOffset, yOffset) and probably holds the same palette logic, so the two copies can diverge. I will make CustomCylinderRender extend CustomBarRender3D, pass all four arguments to super, and drop the duplicate fields, the override and the BarRenderer3D import. Its drawItem, which draws the cylinder body and elliptic top for vertical charts and keeps plain 3D bars for horizontal ones, stays as it is. I still need to check that drawItem does not read paints or single directly, and that the parent's colouring gives the same results, including how it reaches the GradientPaint the tests expect.

Once the cylinder renderer is a subclass, the builder test that expects a CustomBarRender3D for a plain 3D chart gets weaker, because instanceof would also accept a cylinder. That assertion should compare the exact class. The check that render type 3 still yields a CustomCylinderRender stays, and the by-row colour checks should pass unchanged.